The Kerberos ASN.1 decoders in this file and across the package throw Asn1Exception with a bare 906 whenever a tag doesn't match. Nobody reading the code can tell what that number means without looking it up, and the same literal is copied across many classes. Every one of these sites should state its error by name and report the same code as today, so the parsing code is easier to read and maintain.

In Checksum, the DerValue constructor checks that the outer tag is 48 and that the inner context tags are 0 and 1. It also checks that no bytes remain after those fields. On any mismatch it throws new Asn1Exception(906). The static parse helper does the same when explicitTag doesn't match the low five bits of the tag. The number 906 appears to be the Kerberos "bad ASN.1 identifier" code. The Krb5 class in com.ibm.security.krb5.internal probably already defines it as ASN1_BAD_ID, but I need to confirm that its value really is 906 so that the code callers receive does not change.

I'm going to use the existing named constant, not add a private constant in each class. That keeps one source of truth. Checksum doesn't import Krb5 yet, so I'll add that import. HostAddresses needs the same import. The other decoders, such as Realm, PAData, KerberosTime, HostAddress and AuthorizationDataEntry, get the same replacement. I'll check that each of them can already see Krb5 by import or by being in the same package. The check conditions themselves stay exactly as they are, including the literal 48 and the 0x1F mask. Only the exception argument changes. A test should feed Checksum a DER value with the wrong outer tag, a wrong context tag, and trailing data. Each case should throw Asn1Exception with error code Krb5.ASN1_BAD_ID, equal to 906.